The equals, hashCode and toString methods of EglDisplay are cluttered with throwaway locals, a pointless reassignment of the parameter and a redundant result flag. They should read as simple, direct expressions, with behaviour unchanged, so the wrapper is easy to review and maintain.

Today equals sets a result flag that is always true and copies this.display into a local. It reassigns the other parameter to a cast of itself, which does nothing, and then casts other again to read its display. It compares the two with Intrinsics.areEqual and branches just to return false or the constant flag. hashCode and toString also copy the field into a local before using it. None of this changes what the methods do. It only hides how small they are.

I'm collapsing each method to a single return. equals keeps its identity check and instanceof guard and then returns the areEqual result on the two display fields. hashCode keeps the rule that a null handle hashes to 0. toString keeps its exact text. EglContext and EglSurface have the same pattern and get the same cleanup. A test should check equality between two wrappers with the same display and with different displays, including null. It should also check that a null display hashes to 0 and that the toString output stays the same.